In SimpleTableReportDialogCreator, single-selection report dialogs set the viewer's selection policy with a bare literal 1. A reader cannot tell what 1 means without looking it up, and the code silently breaks if the policy values ever change. The single-selection intent should be readable in place.

Right now, when selectionConfig.hasMultiSelection is false, the dialog creator calls viewer.setSelectionPolicy(1). When it is true, it leaves the viewer's default policy alone. The comment above that call also talks about "selection policy 1," so both the code and the comment depend on a magic number. The table widgets package has LNTableSelectionModel, which probably defines named policy constants. Using its single-selection constant keeps the behaviour the same, provided that constant really equals 1. I need to confirm that value before swapping it in.

I'll import LNTableSelectionModel and call setSelectionPolicy(LNTableSelectionModel.SELECT_SINGLE). I'll also update the comment so it names the constant instead of the number. Defining a local constant would duplicate what the selection model already owns, so I won't. The multi-selection branch does not change. A test only needs to check that a single-selection config leaves the viewer on the single-select policy, and that a multi-selection config keeps the default.